The Magento request classes still get the base API endpoint from the `CyratroConfig2` utility, while the project is standardising on `CyratroConstants`. `PaymentMethodRequest` and its sibling request and task classes should read `MAGENTO_BASE_API` from `CyratroConstants`, so the project has a single source for endpoint configuration.

`PaymentMethodRequest` is a zero-argument lambda that sends the shipping info with `apiRequests.putJson`. It passes `CyratroConfig2.ApiEndpoint.MAGENTO_BASE_API.getValue()` as the base URL, together with the profile from `AppPreferences` and the client context. The same reference appears across many sibling classes: follow stores, coupons, orders, wishlist, addresses, vouchers and payment details. So the job is a consistent swap of the import and the qualifier to `CyratroConstants`. I am not adding an alias or a bridge, because leaving two names for the same endpoint enum invites drift.

`CyratroConstants` probably needs to expose an `ApiEndpoint` enum with a `MAGENTO_BASE_API` entry whose `getValue()` returns the same base URL as before. I still need to confirm that, and grep for any remaining `CyratroConfig2` users before removing it. The request arguments and call order stay the same. A test should pin that `putJson` still receives the same base URL string as before.